The stopwatch in the floating timer resumes correctly today, but the same "restart from the seconds already counted" step is copied into four places: the start/stop toggle in both its resume and first-start paths, the timer start button, and the timer pause/resume button. If one copy drifts, the stopwatch may count time spent paused or jump when resumed. I want one shared definition of how the stopwatch starts or resumes, so every control behaves the same and paused time is never counted. Visible behaviour should stay as it is.

Right now each start or resume path does the same two things inline. It sets the chronometer base to SystemClock.elapsedRealtime() minus miss[0] times 1000, then calls chronometer.start(). That happens in the start/stop button (in the isTimingStart branch when isPause is true, and in the else branch that starts timing for the first time), in the timer_start case and in the timer_pause case when isPause is set. Setting the base from miss[0] is what makes a resumed stopwatch continue from the seconds it already showed instead of counting the time it spent stopped. The logic is correct, but it is copied four times, so a fix to one copy could easily miss the others.

I'll put those two calls into one private helper inside this class and call it from all four places. Each caller keeps its own flag updates (isStart, isPause, isTimingStart), its button enabling, its text and its colour changes, because those differ by control and don't belong to starting the clock. A bigger refactor of the state flags is tempting, but it would change behaviour, and that isn't the goal here.

One edge case: the helper reads miss[0] when it is called, the same as the inline code did, so ordering relative to the flag updates doesn't change. Whatever keeps miss[0] up to date probably still needs a look to confirm it is current at resume. A test should pause after a few seconds, wait, then resume through each of the three controls and check that the displayed time continues from the paused value and does not include the wait.